The journey repository no longer builds against the shared story model. The range type used for a label's playback position now lives in a different package. The model classes (journey, background, label, media file, parent position) no longer take named arguments or offer member copy. A journey's labels come back as an untyped list, and durations have to be stored in the model's raw form. Fetching a journey and parsing its stored JSON should work exactly as before: the same fields, the same download-URL resolution for background and label files, and the same all-or-nothing handling of malformed data.

Today the repository fetches a journey in two steps. It resolves the background file to a download URL, then resolves each label's file one at a time. Labels without a file keep null. It then rebuilds the journey through Kotlin's member `copy` on the journey, the background and each label. `resolveMediaUrl` takes the last path segment of the file's uri, asks storage under `journeys/` for a download URL, and returns the file with that uri via `mediaFile.withUri`. `parseJourney` reads the JSON and builds `MediaFile`, `Background`, `LabelRange`, `ParentPosition`, `Label` and `Journey` with named arguments. Any exception discards the whole journey.

The model in `app.story` has changed shape. Its constructors accept positional arguments only. Copying goes through static helpers: `Journey.copy(journey, background, labels)`, `Background.copy$default`, `Label.copy$default` and `MediaFile.withUri(file, uri)`. `journey.labels` is typed loosely enough that it has to be cast to `List<Label>`. Durations are held in a raw form, so the parsed `Long` values go through `rawOf`. `LabelRange` now comes from `ranges` rather than `mh`. The load use case already reads these fields through `durationOf` and calls `Journey.copy(journey, background, labels)`. The upload helper casts each label in the same way. I follow the same conventions here rather than adding a private adapter layer of extension functions, so every caller talks to the model in one style.

The main risk in going positional is argument order. Named arguments let the compiler check each field. Positional ones check only the type, and `contentDuration`, `startPreparationDuration` and `endPreparationDuration` all have the same type. I will pass the label arguments as id, type, file, text, the three durations, playback position, parent position and creation time. The background takes id, kind, file, duration and creation time. Media files take id, uri and type. Parent positions take x, y, width and rotation. The journey takes id, title, folderId, background, labels, creationTimestampMillis and viewCount. Each order needs checking against the model's declarations, because a swap still compiles.

The `copy$default` calls carry placeholder arguments and a bitmask: `null, null, 1019` for a label, and `0L, 27` for a background. The meaning of those mask values is unclear to me. I must confirm that they override only the file and leave every other field as it was. Otherwise a resolved journey would quietly lose its text, durations or timestamps.

For edge cases, a label whose `file` is null must still come through as null, with no URL request made for it. Only `rotationDegrees` is optional in the parent position, and it should still default to 0. `parentPosition` itself stays nullable. Durations are stored as whole seconds and `getLong` truncates fractions. So `rawOf` probably needs to read its input as seconds, the same unit the upload helper writes through its `seconds` conversion. That needs a look, because a mismatch in units would scale every duration without raising an error.

Tests should pin down a round trip: a journey serialised by the upload helper and read back by `parseJourney` should compare equal, with its durations, playback start and end, and parent position intact. They should also cover a label with no file or no parent position, and a missing `rotationDegrees` reading as 0. One malformed label should still reject the whole journey. Finally, with a faked storage, URL resolution should swap only the uri and keep each file's id and type, and keep every other field of the background and labels.